Planner queries decide whether a table is scoped to a user, and whether a connection has no signed-in user, from a separate access policy, not from the Planner authentication connector that knows how the connection signed in. The two can disagree, so the joins and user or group filters a query gets may be wrong. Both query builders should follow the connector.

In QueryFilterBuilder, the app-only case comes from AccessPolicy.requiresExplicitUser(connection). In that case a "$me$" key does not count as naming a key, since there is no signed-in user to stand for. The tasks-entity list that adds the join to Users on UserId also comes from AccessPolicy.tasksEntities. PlannerQueryBuilder reads AccessPolicy.userPolicy and groupPolicy the same way. I want one source of truth, so I switch both builders to PlannerAuthConnector.isAppOnly and its tasksEntities, and use planEntities for the groupid filter. I do not keep AccessPolicy as a thin wrapper, because that would just leave two names for one rule. Other callers of AccessPolicy still need a look before anything is dropped.

The app-only check must still short-circuit on isSPList. When no key is found, keyFound is null and must never be compared with "$me$". A test should pin three things. First, an app-only connection whose only matching key is "$me$" is not treated as naming a key. Second, a tasks entity without a userid criterion gets the Users join. Third, PlannerQueryBuilder adds userid and groupid filters exactly for the connector's task and plan entities.